The production consolidate report no longer fits with the rest of the client. It still looks up its "Type" and "Style" column headings through the old label provider, and it prints through the printer classes in com.as.landetec. The rest of the client no longer uses those. All three print paths (the consolidate action, the detail report and the lot-wise report) should use the client's current report printing and heading translation instead. The "Work Production" report should still open and fill from the server's worker production reply exactly as before.

Today this table is built on two older pieces. Its column names take the "Type" and "Style" headings from LabelProvider.getInstance().getLabel. Its three print paths each build a CostSheetMessage and hand it to a printer from com.as.landetec. The "Consolidate" action case and the lot-wise method use ConsolidateReportPrinter. The consolidate action sends report type "DWPW_ALL" and the lot-wise method sends "LOT_WISE". printDetailReport sends "DWPW_ALL" to WorkReportPrinter. The rest of the client is moving to newer shared services, so this file has to follow.

For the headings I'll call Translator.label with the same two keys. The column order and the other literal names stay as they are. For printing, all three call sites will construct WorkerWiseDetailReport from com.landetec with the message they already build. I'm keeping the entries and report types exactly as they are now, so the printer still gets "DWPW_ALL" or "LOT_WISE". I'm not picking a separate printer per path. That would mean keeping a split the newer report code probably absorbs already, since it receives the report type. I still need to confirm that WorkerWiseDetailReport really picks the lot-wise layout for "LOT_WISE". The comment next to that call says the consolidate printer did this, and the comment will need updating if the wording no longer holds.

While in the constructor, I'll drop the (LotTableListener) cast in setTableListener(this). The class probably already declares that interface, so the cast adds nothing. The LotTableListener import stays because of the interface. If the compiler complains, that tells me the declaration needs a look. The flag-handler and color-provider casts I'm leaving alone. The two com.as.landetec imports and the LabelProvider import go away, and the new printer and Translator imports come in.

Edge cases: the printer now gets messages for both report types, and for the two "DWPW_ALL" paths it replaces two different printers. So whatever distinguished the old detail printout from the consolidate one has to come from the report type or the entries, and I should check the detail report still looks right. Translator.label also has to return the same text for "Type" and "Style" that the old provider did, or the column headings shift.

A test should pin down the non-printing path that this table drives. DataService receives a "WP" reply with one ProductionEntry that has no machine and no pay quantity. The "Work Production" window should then open with exactly one row, that row's store should be "Store", and its pay quantity should compare equal to zero. This guards the table-filling logic against breaking while its imports and listeners change. The printouts themselves are harder to assert automatically and probably need a manual check for both layouts.